The widget composables, including ActionButtonRenderer, are still typed against project-local wrappers: a home-grown three-argument function interface and a concrete composer class that every body casts to. The rest of the UI code is moving onto the standard Kotlin function types and the Compose runtime's own Composer. Until this class follows, it cannot be passed where a standard three-argument lambda is expected, and it stays tied to a wrapper we want to retire. Its behaviour must not change: same variants, same change flags, same skipping, same arguments forwarded.

ActionButtonRenderer is a single class that picks one of four composable bodies by its variant field. Each body takes a scope, a Composer and an Integer of change flags. If neither bit 2 nor bit 4 is set, it asks the composer whether the scope changed and ORs in 4 for changed or 2 for unchanged. It uses hasChangedInstance when bit 8 is set and hasChanged otherwise. It then computes shouldCompose as (changed & 0x13) != 18, takes forced as changed & 1, and runs the body only if shouldExecute agrees. The class implements TriFunction from app.functions. Every composer call goes through a cast to UiComposerImpl from app.runtime, even though the parameter is already declared as androidx.compose.runtime.Composer.

That cast is the real coupling. The declared type is already the standard Composer, but the body assumes the concrete object is our own implementation class. The interface is also our own rather than Kotlin's. Nothing outside the project can treat this renderer as an ordinary Function3, and the wrapper package cannot go away while classes like this depend on it. Sibling classes such as WeatherUiUtils and StormDetailsComposable are being moved onto Function3, Composer, State and MutableState in the same pass. This file has to match them, or the wrappers survive for one class.

I will keep the structure exactly as it is and only retarget the types. The class will implement kotlin.jvm.functions.Function3, and each cast to UiComposerImpl becomes a cast to Composer. The local composerImpl is then typed as Composer. The casts become redundant, but keeping them makes the change a pure substitution. I could rewrite the four near-identical variant bodies into one shared helper, since they differ only in the true/false argument, whether 0xc00 is added, and the default variant calling lNeoSLgJ. I won't do that here. Those differences are precisely what the class comment and the inline comments describe. A type migration is not the place to risk shuffling flag arithmetic that Compose's skipping depends on.

Swapping the UiComposerImpl import for the Composer import leaves Composer imported twice. Java accepts a duplicate single-type import of the same type, so it compiles. I may tidy it, but it has no effect either way. The thing that does need a look is whether Composer on our classpath exposes hasChanged, hasChangedInstance and shouldExecute with these exact names and this argument order: shouldExecute is called with the int first and the boolean second. If the names or order differ, the calls have to be adapted, and the flag values passed must stay the same. The android.support.v4.media.session.QepPDZYT_2.PetDn call and lNeoSLgJ stay untouched.

The other TriFunction implementors have to move together, because the shared interface disappears, along with every caller that builds or invokes these renderers through it. The UiComposerImpl casts elsewhere go as well. The Kotlin side is changed in the same pass to alias Function0 through Function3 under the old callback names, so call sites there keep compiling.

A test should invoke each variant with a real Composer and pin down several things. The bit-8 choice between hasChangedInstance and hasChanged must be kept. A 4 or 2 must be ORed in only when (changed & 6) is 0. The body must skip exactly when (changed & 0x13) equals 18 and bit 1 is clear. Variant 2 must forward false where variants 0 and 1 forward true, and the default variant must forward the scope bits without 0xc00. It should also check that an instance can be assigned to and invoked as a plain Function3.